The composable lambdas in the switch-dispatch class no longer line up with the types and APIs they work against, so this file does not compile or behaves wrongly at runtime. The scroll-position callback still casts to a bespoke size holder. The content path calls a render method that has been renamed. The bottom-sheet setup reaches into an unrelated repository for sheet state. The player screen reads a result field that no longer exists. All of these should use the current Compose runtime, lifecycle and UI-state APIs, so that the live player screen builds and shows channel details and the bottom sheet as before.

Right now case 4 of `SwitchLambda5` casts `second` to a `LayoutSize` and calls `update(index)` before invoking the callback with index and offset. The content case calls `holder.render(params, composer, ...)`. The big composable case builds a coroutine scope with `ComposeEffects.rememberScope`, gets the sheet state from `PtbRepository.rememberState`, casts the local lifecycle owner to `HasLifecycle`, and reads `LivePlayerUiState.result`, which it narrows to `LoadedResult`. Each of these points at a type or member that has been replaced, so the file is out of step with its neighbours.

The fix is to follow the new names rather than add shims. The size holder is now a Compose `MutableIntState`, so I assign `intValue` directly. I keep the order: the size is written before the callback, because the comment says the callback expects to see the new index already applied. Going through a wrapper that hides the state object would only bring back the indirection this class is meant to shed. The render method is now `renderContents`, and its argument list stays the same. The scope helper is `rememberCoroutineScope`, and its argument shape is unchanged. Sheet state now comes from `BottomSheets.rememberState` with the same arguments, which is where it belongs instead of a data repository. The lifecycle owner is the androidx `LifecycleOwner`.

`BottomSheets` probably wraps the Material 3 modal sheet API, which is experimental. That is why I add `ExperimentalMaterial3Api` to the file-level opt-in next to `InternalComposeApi`, rather than annotating single call sites inside generated-looking switch branches.

The UI state field is now `liveDetail`, and the loaded variant is `Success`. I have to rename both reads. The first read feeds the channel id. The second keys a later effect, and the comment there says it must see a new value in order to retrigger. If only one read were updated, the effect key and the displayed detail would come from different fields. The nullable chain stays as it is: the safe cast to `Success<*>`, then `data as LiveDetailMeta?`, then `takeIf { isActive }`. Loading or error states still yield a null channel id.

Other files have to agree on these names: the UI state class, the holder's method, the `BottomSheets` helper and the callers that pass a `MutableIntState`. I will check them. A test should confirm that the scroll callback observes the updated `intValue`, that a `Success` carrying an active `LiveDetailMeta` produces its id, and that an inactive or non-success state produces null.